The device screens' scale callback is typed against unclear types: it implements V2.c_2, holds a t.d_2, casts its argument to h0.E_2, and sends each type to one of three separate pulse or scale helpers. It should instead be an ordinary one-argument function over Compose's Animatable and graphics layer scope, so callers can pass it where a graphicsLayer block is expected. Every branch should give the same result as RadarScope's core: the layer scales by the animatable's current value on both axes, returning Unit.

Right now invoke switches on $type. Types 0 and 1 call ConnectScreensKt.applyPulseScale and ConnectScreensKt.applyScale. Any other type calls TroubleshootScreenKt.applyPulseScale. Each casts its argument to h0.E_2 and returns whatever the helper returns. None of these types are the Compose ones the screens actually work with. RadarScope, for example, writes scaleX and scaleY from scale.value inline in its graphicsLayer block. So the lambda and the composable have no shared, clearly typed path.

I'll pull that inline block out of RadarScope into an internal Kotlin helper next to it in the connect screens file. It takes an Animatable<Float, *> and a GraphicsLayerScope and sets both axes. RadarScope will call it from its graphicsLayer. The lambda then implements kotlin's Function1, holds an Animatable, casts to GraphicsLayerScope, calls the helper in every branch and returns Unit.INSTANCE. I could keep three separate helpers, one per type, but all three only apply one scale uniformly. The troubleshoot screen's StepMark probably does the same, which I still need to confirm before I point its branch at the connect-screens helper. One shared helper stops them from drifting apart. The $type field stays so existing constructor calls can keep their type argument.

Anything that constructs DeviceScreenLambda with a t.d_2 has to pass the Animatable instead. The class doc still talks about h0.E_2, so that needs updating too. A test should check that for each type value, invoking the lambda on a layer scope sets scaleX and scaleY to the animatable's value and returns Unit.